Binding a load-state view to a view model's status is done in several inconsistent ways across screens. There are static helpers in different utility objects, extension functions in different packages, and different parameter names for the retry callback and empty text. Screens should all use one shared binding with consistent argument names, so the call sites are easier to read and maintain.

Right now this fragment's initListener calls ArrayUtils.bindLoadState from app.ui. It passes binding.loadStateView as the first argument, then viewLifecycleOwner, viewModel.statusFlag, loadingView, and a retryAction built from okhttp3.internal.connection.a_2(this, 13). The name a_2 is unclear, but I leave it alone. Other screens do the same job through AppUtils, through another ArrayUtils in common or app.util, or through bindState and bindLoadState extensions in other packages. The retry argument is called retryAction, reqestData, output or errorClickAction depending on the screen. That scatter is the problem.

I'm moving every call site to the single extension app.util2.bindLoadState, with the view as receiver and onRetry and emptyText as the argument names. I'm not keeping one of the static ArrayUtils helpers, because the receiver form reads better. Here I swap the import, change the call to binding.loadStateView.bindLoadState(...), and rename retryAction to onRetry. The loading view and status flag stay the same. The other screens need the same rewrite. One thing to check: the older bindState call in UserPostsFragment passes emptyMessage, and that name has to match the new signature. A test should confirm that retry still fires the same callback and that the loading view still toggles with statusFlag.